A car search never brings up travel advisories. The results open with no advisory (id -1) even when the company has a message for the pick-up place, such as Seattle. The car results should carry the advisories for the searched places, as the rail results already do.

Today CarSearchRepository.search only stores the params and returns a field that starts at -1 and changes only through saveAdvisoryId. Nothing fills that field before the search returns, so the results screen opens with "openResults -1" and no advisory. I plan to give the repository a Provider of the advisory provider. Using a Provider probably avoids a dependency cycle at construction time. I'll make search suspend, ask for advisories built from the search's metadata, and return the id they are stored under. The metadata is one AdvisoryParams per date range, with the pick-up and drop-off airports as locations. A missing iataCode becomes an empty string.

Callers of search now have to call it from a coroutine, and the DI wiring has to supply the provider. Both still need checking. The car test should stop expecting -1. It should parse the id from the openResults call, look it up in the advisory repository, and check that the first traveller message is TM-9004. The existing assertions on the result data stay as they are.